The settings screen never says anything when "clear image cache" is tapped, so the user cannot tell whether it worked. It should show one short toast ("image cache cleared") and then drop the message, so it does not show again on recomposition or when the user returns. This matches how the readers show their messages. The tab bar editor's labels should also read correctly: "full" when the bar already holds five tabs, and the heading above the tabs that can still be added.

Right now the settings content in MenuScreen collects the downloads summary, the tree-URI folder and the tab lists, but nothing reads `vm.messages`. Whatever the clear-image-cache action puts there is never shown. I'll collect `messages` as state and, for a non-null message, run a LaunchedEffect keyed on it. The effect shows a short Toast with `m.describe(context)` and then sets `vm.messages.value` back to null. Clearing it inside the effect means the toast fires once per message rather than on every recomposition, and it follows the pattern the readers use. The other option would be a snackbar, but a toast keeps this screen consistent with the readers and needs no scaffold host. For the available-tabs heading, I'll stop calling `components.sectionHeader` with the plain string and use the SettingsContent header with kind 2. That kind also yields the "full" label when the bar has five tabs, so one slot covers both states.

For tests, the tab-order test should check that `settings_nav_full` is on screen while the bar is at five. After removing Notes, it should check that `settings_nav_available` appears. A new test scrolls to the clear-image-cache button, clicks it and waits for idle. It then asserts three things: the latest ShadowToast text equals `settings_msg_image_cache_cleared`, exactly one toast was shown, and `vm.messages` is null again. That pins down both the text and the show-once behaviour.